The idea item slide actions misbehave in three ways. Delete removes a slide without checking whether the current user may delete it. Save or update can return "json" with no error body when the outer check fails. The load action returns null instead of a normal result. Slide actions should give consistent responses and respect delete permissions, as the other idea item types should.

In the two save paths of IdeaItemSlideAction, setStream(result, "error") sits inside the outer if, after the isAvailable branch. So when that outer condition is false, the method falls through to return "json" with no error stream set, and the client gets an empty response. Moving the setStream call just before return "json" means every path that does not return SUCCESS writes an error. The same pattern appears in the App, Url, Movie, Paper, Text, Image and Idea actions, so I apply the same fix to each of them. The load method builds linkIdeaItemSlide but returns null, which probably leaves the framework with no result to render, so it should return SUCCESS.

For delete, I want a permission check from the shared AbstractIdeaItemAction, which probably still needs a look or an implementation there. I put hasDeleteAuth() first in a short-circuit &&, so the logic-layer delete never runs when the user lacks permission. In that case out is false and the existing error branch responds.

Tests should cover three things. A delete without permission must leave the slide in place and return the error status. A save whose outer check fails must still produce an error stream. The load action must return SUCCESS.